Tests that need the view the adapter builds for a single list row have to write that adapter call themselves, as the company test does in its own private helper. I want one shared way to get a single row's view, so tests stop duplicating it and stay consistent.

Right now AppHost asks the adapter for a row's view with getAdapter().getView(position, null, list) in two places: rows, which collects the text of every row, and clickRow, which passes that view to performItemClick. CompanyTest keeps a private row(CompanyActivity, int) that repeats the same call, because AppHost offers nothing public for fetching one row's view. That makes three copies of one line. If the way a row is built ever changes, they can drift apart.

I'm adding a public static row(ListView, int) to AppHost and having rows and clickRow call it, so each of them still gets a fresh view with no recycled convertView. CompanyTest then drops its helper and its ListView import, imports row statically, and calls row(screen.getListView(), i). Taking a ListView rather than an activity keeps the helper usable for any screen. The behaviour is unchanged, so the existing row and legend assertions in CompanyTest are enough to cover it.